Robolectric tests that talk to the local server replacement break or behave unpredictably when several tests run in one JVM. The shared API client keeps state built from an earlier test's Application. Each test should start with a fresh client so results don't depend on test order.

TestSupport.startServer starts an EasySupportServer on a free port and points the http.proxyHost and http.proxyPort system properties at it. EasySupportApi is a singleton held in a static field named instance, and its Volley request queue is created from the Application it first sees. Robolectric gives every test a new Application, but the static survives across tests. A later test then probably reuses a queue tied to a dead Application, and callbacks may never be delivered on the current main looper. New suites such as PaySucceedActivityTest and OrderDetailActivityTest make this more likely to bite.

The cleanest fix is to clear the singleton at the one point every server test already goes through. I would rather not add a public reset method to production code just for tests. So I set the private static field to null by reflection right after the server starts, and the next getInstance call builds a queue on the current Application. If the field is ever renamed, this will fail loudly with NoSuchFieldException, which is acceptable. A test should run two server-backed tests in sequence and check that the second one still gets its callbacks.